The interface that NotesActivity implements so that fragments and toolbar helpers can drive its toolbar has an opaque name, SettingsView2. That name says nothing about its role and reads like a leftover settings view. Give it a name that reflects that it is the toolbar-change callback, so the code is easier to understand and maintain. Behaviour should stay exactly the same.

SettingsView2 is a callback contract. NotesActivity implements it, and its callers use it to react to toolbar-related events. ToolbarConfigurator and ToolbarProvider check whether their context is one and call setAutoUpdateEnabled. NotesListFragment keeps it in a field that is already named toolbarChangeListener, and calls hideProgress, setSettingEnabled, setAnalyticsEnabled, resetToolbarState and isConnected on it. The field name already says what the type should be called, so I'll rename the interface to ToolbarChangeListener. Its methods stay as they are, since renaming them too would widen the change.

This is a pure rename. The interface file moves. Every `is` check, cast, import and lateinit type in those files switches to the new name. In NotesActivity I only change the import and the implements clause, and its method overrides stay untouched. There is no logic to test. Compiling the project is the real check, plus a project-wide search to confirm that nothing else still references SettingsView2.